The domain selection screen looks up all of its text and one highlight colour by literal numeric resource IDs instead of by name. Those numbers only match as long as the generated resource table does not shift. Any added, removed or reordered resource can silently point a call at the wrong string or colour, or at nothing, and a reader cannot tell what any message says. Every one of these lookups should refer to its resource by name. What the user sees must stay exactly the same, and each screen should keep working when resources change elsewhere.

Right now this activity passes bare integers such as 2131888712, 2131890840 and 2131889176 to getString, and passes 2131101073 as the colour argument to MethodMasterkt.setHighlightedText. Each integer is a snapshot of the generated R table. That table is rebuilt whenever resources change, so the code only works while nothing else moves. Beyond being fragile, the code is opaque. When I read showUpgradeDialog with three numbers, I cannot tell which title, body and button text the trial-expired branch shows compared with the subscription-expired branch.

The fix is to swap each literal for its symbolic reference: R.string for the text and R.color for the highlight. I am choosing symbolic references over keeping the numbers next to explanatory comments or constants. Named references are the only way to make the compiler and the resource merger keep them correct. Any local alias would still freeze an integer.

The mapping has to be exact, one number to one name, and it has to be consistent. Some IDs repeat inside this file. The third argument shared by the free and trial upgrade dialogs must map to the same name each time, and so must the toast shown by both support-message functions. The label 2131889994 also repeats: it is used in three tvStatus formats and again in the highlighted-text list, where ":" is appended so the highlight matches the formatted prefix. If those drift apart, the highlight stops lining up with the text.

Some IDs are shared across screens. The last loader frame, 2131889176, also appears in the payment summary activity's payment progress list, and the checkout loader frames here reuse that screen's entries. So I reuse the existing names, progress_template_0c18 and the progress_payment_summary_* entries. I do not create new domain-specific duplicates. The strings keep the names they already carry.

There are a few edge cases.

- **Format arguments.** Several calls pass arguments: domainName into the availability and renew-status strings, and the localizeNumber result into the process message. Those arguments must stay attached to the right resource. The target strings must still contain matching placeholders, or the output will show the raw placeholder or drop the value.
- **The colour argument.** setHighlightedText receives a colour resource ID, not a resolved colour int. That is presumably what it expects today, so R.color.highlight_info_0591 is the right replacement, not a resolved colour. It is still worth a glance at how setHighlightedText uses that parameter.
- **The R import.** This Kotlin class needs R to resolve. If the file's package differs from the app's R package, an import is required, the same way the Java payment summary activity gains one. I still need to check this.

This is one file in a wider sweep. The payment summary activity, the new book-domain activity (including layout, view IDs and menu) and the sign-up fragment get the same treatment. I should scan the rest of the project for remaining numeric literals passed to getString, setContentView, findViewById, inflate and colour helpers.

For testing, the key property is that visible text is unchanged. I would check several things:

- Each upgrade-dialog branch shows the same title, message and button as before.
- The availability status reads "prefix: message" with both the prefix and the domain name highlighted.
- The renew-status and process messages include the domain name and the localized number.
- The loader frame lists have the same order and length.

A lint rule or grep-based check that fails on numeric resource literals would keep this from coming back.